When a sofa bid in a live room is refused, the app should show the job-failed message and return the coins it deducted in advance, so the user's coin count is unchanged. Without that refund, users see coins disappear for a seat they never got.

The sofa grab probably takes coins off the locally held user finance as soon as the confirm button is tapped, so the balance on screen moves before the server answers. If the server refuses the bid, for example because a bid equal to the current holder's 300 coins is not enough to take seat 2 from 阿宝, the local balance may stay lowered even though nothing was charged. The failure path in the sofa code still needs a look to see where the deduction happens and whether the refusal handler restores it. The fix belongs there: on refusal, add the amount back to the session's finance rather than refetching the whole user.

To pin this down, I'll write a test that logs in as fan2 and enters room 10002. It waits until the sofa shows 阿宝, then records the session coin count before bidding the same 300 on seat 2. It then waits for the job_failed toast and asserts that getCoinCount equals the recorded value.